On the points (integral) screen, the back button's worded placeholder image is painted white, so it blends into the red title bar and becomes hard to read. It should show its own colours as drawn. A test should guard against the tint coming back.

The integral screen opens with a red title bar, and the back control, iv_back, is an ImageView that holds a placeholder graphic with words on it. Something, probably a tint set in the layout or a shared style, paints that image white, which washes out the wording against the bar. The only file that changes is the test, so the fix itself lives in that layout or style and still needs a look there. The test is what pins the outcome down.

In PointsJobTest I open IntegralActivity and wait until the balance text shows, so the layout is inflated. Then I check that the back view's getImageTintList() is null. A null tint list means no tint is applied, whatever colour a tint might have. That is a stronger check than comparing against one particular colour, which could miss a different tint. The task rows checked next stay the same.